The test class for the PC database helper covers more than it should. Besides checking that PCs are created and replaced by their identifier, it also tests updating a stored PC in place, choosing the single default PC, and saving, reading back and removing a plug-in action with its settings Bundle. The rest of the test suite is being trimmed at the same time. This class should be cut back to the create-and-replace behaviour only, so it stays small and has less to maintain.

The class now has two tests that go past create-and-replace. storedPcIsUpdatedInPlaceAndMadeTheOnlyDefault stores two PCs and updates the second through createOrUpdatePC. It asserts the new name and IP and that the count is still 2. It then calls setDefaultPC and checks that only the second PC is marked default and that getDefaultPC returns it. pluginActionIsSetReadBackAndRemoved builds a Bundle with a string and an int and stores it through setPCAction. It reads back the package, action name, auto-run flag and Bundle values, then calls removePCAction and expects getActionSet false and an empty Bundle.

I am deleting both tests outright. I considered marking them @Ignore, but ignored tests are kept in the file and still have to be maintained, and that maintenance cost is what this task is meant to cut. The android.os.Bundle import is used only by the plug-in action test, so it goes as well. The Cursor import stays, because the countPCs helper that the remaining tests call probably needs it. I still have to check whether assertFalse, assertTrue and assertNull are referenced by anything left. If they are not, those imports should go too, to avoid unused-import warnings.

I also need the test before the removed block to keep its closing brace, so the class still compiles. The remaining tests should still pin down the create-or-replace contract. That means replacing by the same identifier returns the same id, leaves the PC count unchanged and stores the new name. With the rest of the suite also being trimmed, I will run the whole test task rather than this class alone.